The edit screen's view models for splice, clip, graffiti and filter are not set up to be created by Hilt the way the project's other view models are. The splice view model's media metadata retriever is also never released when the screen closes. The splice view model should get its context from Hilt and free the retriever when it is destroyed, so native resources do not pile up across edit sessions.

SpliceViewModel uses a plain javax @Inject constructor with an @ApplicationContext parameter. It holds a MediaMetadataRetriever that is created when the view model is created, and nothing ever calls release on it. For a ViewModel, Hilt's lifecycle integration expects @ViewModelInject, so the fragment's Hilt-backed factory can build it with the application context. The sibling view models in clip, graffiti and filter have bare constructors, and I am moving all of them to @ViewModelInject in the same pass. That means they now depend on the androidx.hilt lifecycle artifact and its compiler. The build config and the fragments' @AndroidEntryPoint setup still need a look.

The retriever belongs to the view model, so onCleared is the right place to release it. Releasing it in the fragment's onDestroy would be wrong, because it would break across configuration changes. One thing to check is that no coroutine launched earlier is still using the media object after onCleared runs. viewModelScope is cancelled around clearing, but a job on Dispatchers.IO may still be in the middle of a blocking call. A test should confirm that clearing the view model releases the retriever, and that the view model resolves through the Hilt factory.